The appsheet main page has no view of its own yet. It shows no header, no list of the sheet's rows and no empty state, so a user who opens a sheet sees nothing. It also gives no way to switch into delete mode. What is wanted is a page with three parts. At the top is a header delete icon that toggles delete mode. Under it is an empty-state message and then the sheet's rows as a vertical list. The page should visibly reflect whether it is in delete mode, and its background should use the app's configured header colour.

Right now AppsheetMainFragment holds state (selectedTableId, isSheetLoaded and a nullable binding) and a popBackStack helper. It never builds a view, so nothing populates binding and no rows can appear. There is also nowhere to hang a delete-mode toggle. I need onCreateView to build the layout in code. That means a vertical LinearLayout containing a CoreAIIconView as the delete icon, a TextView for the empty state and a RecyclerView with a LinearLayoutManager. The RecyclerView is backed by a SheetRowsAdapter, which I keep in a new sheetAdapter field so later loading code can feed it rows. I create AppsheetMainBinding from the rows list and the empty view, so code that uses binding probably keeps working, though that still needs checking.

I want the icon's click to go through the shared ActionHandler, the same way the popup menu and the FCM callbacks do elsewhere. I use code 28 and pass the fragment and the icon, rather than writing the toggle logic inline here. Handling it inline would be shorter, but it would break the pattern the project is moving toward. I still need to confirm that handler 28 flips isDeleteMode and then calls refreshDeleteMode. For the visual state, refreshDeleteMode just sets the root view's isActivated. Backgrounds and selectors can then react to that without more plumbing. Both refreshDeleteMode and applyCollapsingBarSettings use view?. so they do nothing safely if they are called before the view exists or after it is destroyed.

applyCollapsingBarSettings parses manifestData.appData.provideHeaderBackgroundColorAI() with JsonUtils.parseColor and sets it as the page background. I should check how parseColor copes with an empty or malformed colour. A test should pin down four things. First, the created view contains the icon, empty text and list in that order. Second, binding and sheetAdapter are set after onCreateView. Third, clicking the icon changes the activated state. Fourth, refreshDeleteMode before the view exists does not crash.